The wallpaper apply dialog and the set task pass a bare mode of 1, 2 or 3 for home, lock or both screens. The meaning of those numbers lives only in comments. The modes should carry the platform's own home-screen and lock-screen meaning so callers can't drift out of step.

Right now ApplyChoiceListener turns dialog position 0, 1 and anything else into the integers 1, 2 and 3. WallpaperSetTask treats 3 as "apply 1, then 2", and WallpaperSetActivity passes a hard-coded 1 for the direct-apply path. These happen to line up numerically with WallpaperManager.FLAG_SYSTEM, FLAG_LOCK and their OR, but nothing in the code says so.

I'll express the modes with the WallpaperManager flags in all three places: the listener, the task's "both" check, and the activity's single-screen call. The combined value is FLAG_SYSTEM | FLAG_LOCK. The task still splits it into two calls with the home screen first, rather than handing the combined flag to applyWallpaper. I'm not sure applyWallpaper handles a combined flag, so that needs a look before relying on it.

A test should pin each dialog position to the flags the task receives. It should also check that the "both" choice leads to two applyWallpaper calls in home-then-lock order.